The view-binding classes for the dialogs look up their child views through R.ViewIdHolder instead of the standard R.id resource-id class. This affects the Bluetooth connect-status dialog and others such as the Bluetooth, cannot-return-bike, card-refund and infinite-pay dialogs. The lookups should refer to the view ids the usual way, under R.id, so that the bindings match the rest of the resource references and the project's normal conventions. Binding behaviour must not change: the same views in the same order, with the same first-missing-id reporting.

In DialogBluetoothConnectOperationStatusBinding, the bind logic runs five lookups in a fixed order inside the labelled missingId block: connectStatusBgIv, progressTipsTv, statusIv, statusProgressBar and statusTipsTv. Each assigns the id to the local `id`, casts the result of n_2.I(id, rootView) to the expected view type, and breaks out on null. Every one of these references goes through R.ViewIdHolder. I want them to go through R.id, the conventional home for view ids, and the sibling binding classes need the same treatment.

The fix is a straight substitution. Each block names the id twice, once for the `id` assignment and once as the argument to n_2.I. Both must change together. Otherwise the reported id could differ from the one actually looked up, and the exception would name the wrong view. I'm not touching the order of the blocks, the casts or the break logic, because the order decides which id gets reported when several are missing. The statusProgressBar lookup wraps onto two lines; only the id reference changes there. Its cast to RoundProgressBar still throws before the null check if the view has a different type.

What else needs a look: R.id must actually declare each of these names. That probably means confirming the resource class and checking that nothing else still depends on R.ViewIdHolder before it is dropped. The other dialog bindings get the same edit, and the rest of the project should be searched for leftover uses. A test should inflate the layout and bind it successfully. A second test should remove one view and check that the exception reports the first missing id in lookup order.